Certification records on the user object are awkward to work with and don't match what the server sends. The category arrives and is stored as a free-form string, so every caller has to compare raw text. The "level privilege updated" marker is held as a true/false flag, but the server and the UI treat it as a numeric state (1 while the user hasn't yet seen changed level privileges). Category should come back from local storage already typed, and the marker should keep its numeric value end to end: database, model and parcelling. Existing stored rows must still load correctly.

Right now the DAO for `UserCertificationInfo` maps `category` as a plain string. It binds it with `bindString` at column 4 and reads it back with `cursor.getString`. `levelPrivilageUpdated` is a boolean in both the `Properties` table and the entity. It is written as `1L` or `0L` and read back with `getShort(offset + 7) != 0`. The model is now moving to a typed `Category` and an `int` marker. The DAO has to follow: its constructor call in `readEntity` and the setters in the other read path no longer accept a `String` and a `boolean`.

For category, I keep the column as text and put one conversion step between the entity and the cursor. The model class carries a nested `CategoryConverter`, probably built on the project's `BaseConvert`. The DAO holds a single instance of it as a field and uses `convertToDatabaseValue` when binding and `convertToEntityProperty` when reading. The other option is to leave the DAO on strings and parse at every call site. That would spread the mapping around and defeat the point of typing the field, so the conversion belongs at the storage boundary.

For the marker, I change the `Property` at index 7 to `int.class`. Binding becomes `bindLong(8, entity.getLevelPrivilageUpdated())`, and reading uses `cursor.getInt`. Rows already on disk hold 0 or 1 in that column, and `getInt` reads those the same way, so old data keeps its meaning. The table-creation statement probably declares the column as INTEGER NOT NULL for both boolean and int, so I don't expect a schema migration. I still need to confirm that against `createTable` and the schema version handling. The reason for the int is probably the server payload: it sends the value as a number, and a boolean field can't hold the "1 while unseen" meaning the model comment now describes.

Null handling has to stay as it is. Category is still only bound when non-null, and it still reads as null when the cursor column is null. The converter is therefore only called on non-null values in both directions. The open question is what `convertToEntityProperty` does with a stored string it doesn't recognise, such as legacy or unexpected text. I need to check whether it returns null, a default, or throws, because throwing would break loading the whole row. The two bind methods, for the Android statement and the generic database statement, need the same edits so they can't drift apart. The same goes for the two read paths, `readEntity` returning a new object and `readEntity` filling an existing one.

Outside the DAO, the model's parcel constructor now reads category with `readSerializable` and the marker with `readInt`. `writeToParcel` has to write in exactly that order and with matching types, otherwise unparcelling will misread every field after it. Any code that branches on the old boolean getter, or compares category against string literals, has to be updated as well. The compiler should flag most of those callers, but anything feeding the JSON parser needs a look too. If `Category` is not an enum, it must be `Serializable` for both the parcel path and the model's own `Serializable` contract.

A test should insert an entity with a concrete `Category` and `levelPrivilageUpdated` set to 1, load it back, and check that both values match through `readEntity` and through the update path. A second case should use a null category and a 0 marker. It would also be worth loading a row written before this change, with a 0/1 marker and an existing category string, to confirm it reads cleanly. A parcel round trip should confirm that category, the marker and the trailing `data` field all survive.